The assisted-factory adapters, including ForecastChangeWorker's, hand back a wrapper from the project's own `provider`/`factory` packages. The rest of the dependency graph expects standard javax.inject providers from Dagger. These adapters should return a normal Provider so they can be bound alongside every other dependency.

Right now `ForecastChangeWorker_AssistedFactory_Impl.create` builds a new `ForecastChangeWorker_AssistedFactory_Impl` around the delegate factory. It wraps that in `FactoryProvider` and returns it typed as `ObjectProvider`. The comment says the point is to bind the factory like any other dependency. Graph code that wants a `javax.inject.Provider` can't take this custom type, though. I'll return `javax.inject.Provider` and build it with Dagger's `InstanceFactory.create`. That hands back the same adapter instance on every `get()`, which is the behaviour this wrapper probably had before. Writing a local Provider class would only bring back the nonstandard type I'm removing.

This is not a one-off. The same switch needs to happen in the other worker adapters (AutoRefresh, AlarmRefresh, AwayToHomeMode, RepresentPosition, Logger, AppUpdate) and in the DetailIntent, DetailRenderer2 and LifeContentApiProxy `_Impl` classes. The comments there that mention `ObjectProvider` should be updated to match. Any callers still typed against `ObjectProvider` need a look. A test should check that `create(...).get()` returns a non-null adapter, and that repeated `get()` calls return the same instance.